In the variables monitor dialog, a number field holding only "-", "." or a mix of them with no digit passes the emptiness check and goes on to be treated as a number. Such input should be refused just like an empty field: focus moves back to it and nothing is saved.

Right now, the save path in VariablesMonitor reads value1Text and, when valueMode1 is 0 ("the number"), only stops if the text is empty. The second value gets the same check, but only when secondConditionEnabled is on and valueMode2 is 0. A field containing just "-", "." or "-." is not empty, so it slips through to whatever parses the number later. That parsing probably fails or yields nonsense, and I still need to look at how it behaves. The fix is to make the guard "contains at least one digit" instead of "is non-empty".

A digit regex covers "", "-", "." and combinations in one test, and it keeps the existing quiet behaviour: requestFocus and return, with no toast. I prefer it to attempting a parse and catching the failure, because a parse would also turn away things the field may legitimately accept. A string that has a digit but is still malformed is not caught by this guard, and I leave that as it is. The test should type "-" and then "." into the first field and check that the dialog stays showing. It should then put "-." in the second field with the switch on and check the same. Finally, it should cancel the dialog and check that the calculator keys still work.